After a bidding round among ad loaders, no loader learns how the auction ended. The winner never hears about its runner-up, and the losers never hear who beat them. Platforms expect this win/loss feedback, so each loader needs a way to receive the result and report it to its platform.

Today AdLoader has lifecycle hooks such as onDestroy, plus a method that drops its ties to the ad position and chain. There is nothing that tells a loader how a bid ended. The loader already knows its platform, its platform position id and its ecpm. What it lacks is a hook that the bidding code can call. A separate helper decides the outcome. It calls onBiddingWon with the second-highest loader (possibly null) when the loader is the winner, and onBiddingLost with the winner otherwise. So AdLoader needs those two methods as empty defaults, and each platform subclass overrides them to report in its own way. I also add getAdDataInfo, which bundles platform, code id and ecpm into a small value object so callers can see what was loaded.

Empty defaults keep platforms without a bidding API working unchanged. Subclasses still need a look to add real reporting, and the bidding flow needs to call the helper for every participant. A test should check that the winner gets the runner-up or null, and that each loser gets the winner.